When the live earth map library's Koin module loads alongside the host app's module, both bind a FirebaseRemoteConfig, and Koin fails or resolves the wrong one. The library's remote config binding must coexist with the host's. DataRepository must still get the library's own configured instance.

Right now AppModule registers an unqualified single that returns RemoteConfigUtil.initializeConfigs(), and DataRepository pulls firebaseRemoteConfig through a plain get(). As the comment I'm adding will say, the host app's module binds its own FirebaseRemoteConfig. Two unqualified definitions of the same type in one Koin graph either trigger a definition-override error or quietly let one replace the other. That probably means the library ends up reading the host's defaults, or the host reads the library's.

I'll give the library's binding a qualifier, named("liveEarthMap"), and resolve it by that same name in the DataRepository definition. The host's unqualified binding stays untouched. Renaming on the host side or turning on overrides would push the burden onto every consumer, so I'm not doing that. Every other get() of FirebaseRemoteConfig in the library also needs the qualifier, and that still needs a look. A test should start Koin with both modules, check the graph, and assert that DataRepository receives the library's instance.